The download and upload progress listeners in the OkHttp engine name their progress parameters in a way that probably does not match the progress interface they implement, or the callback they forward to. Readers can mistake which value is the total and which is bytes read. The names should reflect the real order.

Both DownloadProgressListener and UploadProgressListener override onProgress with parameters called bytesRead and contentLength, and pass them straight on to callback.onProgress in that order. Nothing else changes in this work, so the ProgressListener interface and DispatchingCallback.onProgress probably already declare the order as total first and read second. That means the values arrive and leave in the right positions, but the local names are swapped relative to their meaning. Kotlin also warns when an override names its parameters differently from its supertype. A named-argument call through the subtype could then bind the wrong value.

I will rename the parameters to total and read and keep the positional forwarding as it is. I will not swap the order of the arguments, because that would change runtime behaviour, and the current order is probably already correct. I still need to confirm the declared parameter names on ProgressListener and DispatchingCallback.onProgress. A test should check that a listener invoked with a total and a read count delivers them to the callback in that same order.